Driver messages that contain German umlauts, such as "Tür 4 klemmt" or "Bin 10 Minuten später", probably reach the server garbled when they are sent. Drivers write in German, so any text with non-ASCII characters has to arrive exactly as typed.

In JSONManager the message JSON is wrapped in a StringEntity built from jarray.toString() with no charset argument. The entity then sets its content type to "application/json; charset=utf-8". That constructor probably encodes with a default charset that is not UTF-8, likely ISO-8859-1. The header tells the server the body is UTF-8 while the bytes are in a different charset, so umlauts get mangled. Passing "UTF-8" to the constructor makes the bytes match the declared charset. That is simpler and more direct than escaping non-ASCII characters in the JSON or converting the text to bytes by hand.

The existing MessagesTest cases only use plain ASCII strings like "Bin gleich da" and "Rufe gleich an", so they never catch this. I'll change writtenMessagesAndRepliesAreStoredAsOutgoingAndSent to use umlaut text plus digits for both the free-text message and the reply. The test should pin down two things. First, the received WriteDriverMessageOld request carries the text unchanged. Second, the stored DataItem text matches what the driver typed. Whether the test host decodes the request body as UTF-8 still needs a look.